The notification data accessors are misleadingly named. What is called the "payload" is really the notification's icon, and what is called "settings" is really the owning app, whose behaviour supplies the settings. Every app rule should read these under names that say what they are, with behaviour unchanged.

Today this rule's update decodes getPayload() into the icon bitmap. A null or empty value keeps the previous icon. shouldIgnore returns true when there is no wear reply, or when getSettings().getBehavior().getSettings(context) reports the conversation as blocked. Reading getSettings().getBehavior().getSettings() is confusing: the first call returns the app, not settings. "Payload" likewise hides that the string is an encoded icon. I'd rather rename the accessors to getNotificationIcon and getApp than keep the old names as aliases, so only one name is in use.

The rename has to reach every rule at once: ChompSms, Twitter, TextPlus, Threema, Textra, Slack, Facebook, Tango, and probably NotificationInfo and its callers elsewhere. Semantics must not shift. The empty-or-null fallback stays where it exists, and Twitter and Slack still replace the icon unconditionally. Tests should pin down that an empty icon keeps the prior bitmap and that shouldIgnore still honours both the wear-reply check and blocked conversations.